Several click and dialog handlers declare their local copies of activity delegated-property arrays as PropertyRef<Object>[], while the Kotlin side exposes them as kotlin.reflect.KProperty arrays. The mismatched types keep these handlers from lining up with the Kotlin runtime. They should use the standard Kotlin property type so the Java and Kotlin sides agree and the code builds cleanly.

In the PFR menu click listener, each of the three branches (action 0, 1, and default) first copies PFRMainActivity.bindingProperties into a local typed as PropertyRef<Object>[]. It then tracks an analytics event and either navigates, starts WebActivityInputCount for result with code 322, or starts PfrHistoryActivity. The local is never read. It probably exists only to force the activity's static property array to load. The problem is its declared type. PropertyRef is a project-local name, and nothing in this file imports it. The Kotlin reflection type for delegated properties is kotlin.reflect.KProperty. I'm switching the three declarations to KProperty<Object>[] and importing kotlin.reflect.KProperty.

I could delete the unused locals entirely, but that might change when the activity class gets initialized. The minimal fix is to keep them and only correct the type. The same mismatch shows up in other handlers: NewTicketDialogBuilder, ActionDispatcher3, FunctionDispatcher and PfrWebClickHandler. In NewTicketDialogBuilder, VoidResult.INSTANCE also gives way to kotlin.Unit.INSTANCE. All of these should change together. Whether PFRMainActivity.bindingProperties is actually declared as KProperty<Object>[] still needs a look. Tracking order and navigation behaviour stay the same. A test should check that each action tracks its event before it navigates, and that the receipt flow uses request code 322.